The text watcher on the group conversation message box writes to fragment fields with unclear names (`isComposing`, `attachment`) and calls a confusingly named `updateSendButton3`. These should carry names that say what they hold, so the send-button and composing logic is easier to follow and maintain.

Today `afterTextChanged` sets `fragment.isComposing` to true when the edited message is non-empty and to false otherwise. When the message is empty and there is no attachment, it logs the "sendIsComposing false" message, and whenever there is no attachment it nulls `fragment.attachment`. It then calls `updateSendButton3` and starts a fresh `TextChangedTask`. The flag actually records whether the type-message field has text, not whether the user is composing in a broader sense. The numbered method name says nothing about what it does. I am renaming the fields to `isTextInTypeMessage` and `attachmentInfo` and the method to `updateSendButton`, and leaving the behaviour exactly as it is.

This is a pure rename, so the fragment class needs the matching declarations changed. Every other reader or writer of these members probably needs updating too, and that still needs a search across the project. If a plain `updateSendButton` already exists alongside the numbered one, I have to check which one should survive before merging them. A test should confirm that the flag follows empty versus non-empty text and that the attachment is cleared only when `hasAttachment` is false.